ConfirmUtil builds the same AlertDialog twice: in openConfirmDialog and in openSingleButtonDialog, the message and the "yes" button that calls onYesClicked are written out in full both times. Any change to the yes button has to be made in two places, and the two copies can drift apart. Both dialogs should keep behaving exactly as they do now.

Right now openConfirmDialog creates an AlertDialog.Builder, sets the message and a positive button labelled with R.string.label_yes whose listener calls listener.onYesClicked(), then adds a "no" button. openSingleButtonDialog has that same builder chain and ends with show(). The only real differences are that the confirm variant adds the negative button and the single-button variant shows right away. I'll pull the shared part into a private static helper, yesDialog(activity, message, listener). It returns the Builder without showing it, so openConfirmDialog can keep chaining setNegativeButton and its existing tail onto it, and openSingleButtonDialog just calls show() on it.

I'm not folding everything into one method with a boolean "has no button" flag, because that would make the callers less clear than two well-named entry points. Returning the Builder keeps the public signatures as they are, so callers need no changes. The thing to check is that the negative button and whatever ends the confirm chain stay the same. A test should confirm that each dialog shows the yes label and triggers onYesClicked, and that only the confirm dialog shows the no button.